The healing calls in the lifesteal procedure wrap the new health value in a float cast that does nothing. The same pattern appears in the sacrifice regeneration procedures. The extra cast and parentheses make already dense one-line expressions harder to read, and they probably trigger redundant-cast hints. I want these calls written without the needless cast, consistently across the procedures that heal this way. Behaviour must stay exactly as it is: the same heal amounts, the same conditions and the same particles.

In `PlayerLifestealProcedure`, the vampire blade branch raises the attacker's health by 2, and the infestation unarmed branch raises it by 4. Each does this by calling `setHealth` on an expression like `(float) ((… ? _livEnt.getHealth() : -1) + 2)`. `getHealth()` returns a float. The conditional mixes that float with the int literal -1, so by numeric promotion the whole conditional is already a float. Adding an int keeps the result a float, which `setHealth` accepts directly. The cast and its extra set of parentheses therefore change nothing.

I'm dropping just the cast and the wrapping parentheses and leaving the conditional and the addend alone. I could also rewrite the calls to use `_entity.getHealth()` directly, since the pattern binding already gives a LivingEntity. That would be a broader behavioural-looking edit to a branch with a -1 fallback, though, and it would mix two kinds of change. Keeping this purely a cast cleanup makes it trivially reviewable. The food-level line uses int arithmetic and has no cast, so it stays as it is.

The same redundant cast sits in the four sacrifice thirst and endurance regeneration procedures, where the heal is +1, so those change in the same way. Other procedures probably share the pattern and still need a look.

There are no edge cases in semantics. Float plus int promotes identically with or without the cast, including the -1 fallback path.

A test should pin down that the lifesteal heals remain 2 and 4, that the regeneration heal remains 1, and that the project still compiles with the float-typed argument.